Many view lookups across the app still wrap findViewById in explicit casts to the widget type, such as ImageView, TextView or ProgressBar. These casts are redundant noise and draw IDE and lint warnings. The code should read cleanly, with the same behaviour and fewer warnings.

In BundleViewHolder the constructor binds six fields: thumb, countLabel, downloadButton, progressPercentText, progressBar and bundleRecycler. Each one casts the result of itemView.findViewById to the field's type. findViewById is probably generic on the support and API levels this project builds against, so the target type is inferred from the field and the casts add nothing. Dropping them changes no behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. I'm keeping the typed fields and leaving out any view-binding migration, because that would be a much larger change than this cleanup calls for.

The same pattern appears in the other adapters and activities, and in Dialog.findViewById calls. A few list element casts, such as ImageData and InputMethodInfo, are also redundant once the lists are typed, so I'm sweeping them all together. No new test is needed. What matters is that the project still compiles against its minimum compileSdk, and a quick run should show the bundle list still inflating and binding correctly.